View extension helpers such as visible, gone and setVisibility exist both in the shared UI common extensions and in the app's utilities extensions. The duplication invites drift and import confusion. The UI-common copies should go, leaving one canonical set that every caller uses.

Today this file imports gone, setVisibility and visible from com.prinemex.ui.common.extension, alongside other helpers from com.prinemex.liveapp.utilities.extensions. I am removing several helpers from the ui.common extension file: visible, gone, setVisibility, clickableAndEnabled, isRtl, the inflater() function, toPx and toDp. Every caller of these has to move. Here that means re-pointing the three visibility imports to com.prinemex.liveapp.utilities.extensions. Other helpers that stay in ui.common, such as setGradientTextShader and displayImage, keep their imports. Keeping thin wrappers in ui.common that delegate would also work, but it keeps the duplication I am trying to remove.

The relocated versions need to behave the same. In particular, setVisibility(false) must map to GONE and not INVISIBLE, and I should check that the utilities versions have the same signatures. Other view holders need the same import change, and I still need to grep the project for other uses of toPx, toDp, isRtl and clickableAndEnabled. A compile across modules is the main check. A small test that pins setVisibility(true/false) to VISIBLE/GONE is worthwhile.